TaskSupplier no longer builds against the reorganised packages. Its camera-animation case, the matching constructor, the App Check token path and the copyright-HUD overlay case all still refer to types and a result-setter method that have been moved or renamed elsewhere. Because of that, the dispatcher that every task kind goes through fails to compile. TaskSupplier needs to follow the current APIs so the project builds again. Each task kind must behave exactly as before: the same camera animator construction, the same App Check failure messages and exception propagation, and the same overlay creation.

TaskSupplier is a single switch on `kind` that casts the stored `argument` and `receiver` and runs the matching task. Kind 1 builds a CameraAnimator from a camera-arguments object and a camera controller, and the constructor that sets kind 1 takes those same two types. The App Check branch casts the argument to TokenProviderProxy. If that is null, it fails the settable result with "App Check token provider is null."; a RemoteException from `transact(2, parcel)` fails it too. The copyright-HUD branch declares its result with an optional-value type. These references point at classes and a method that have moved, so the file no longer lines up with the rest of the code.

The fix is to follow the new locations and nothing more. CameraAnimator now takes an AnimationContext and a ProjectionKit. The kind-1 cast and the public constructor both have to use those types, or the construction site and the stored fields would disagree. SettableResult now comes from `futures`, and that class uses `setException` instead of `setFailure`, so both failure sites change. The HUD result becomes `app.collect.CallbackEvent`, which I think is what the overlay code returns now. I still need to check that it is assigned on every path through that try block. I am not adding adapters or keeping the old types around through aliases, because that would just leave two parallel APIs in place.

Some things stay the same. The null check, the exception message text, the transact code and the early `return settableFuture` are all untouched. It is worth confirming that `setException` on the new SettableResult accepts a RemoteException as-is and does not need it wrapped first. Any callers that use the kind-1 constructor with the old camera types will break, so they have to be updated alongside this. They probably live in the camera or overlay setup code.

For tests, kind 1 should produce a CameraAnimator from an AnimationContext and a ProjectionKit. The App Check case with a null provider should return a result that fails with the exact existing message. A provider whose transact throws RemoteException should fail the result with that same exception. The HUD case should still produce its overlay when the flag is true.